The wanted-job procedure view only accepts an apply record, so the job-wanted lists, whose entries are job entities carrying the same application state, cannot show the procedure steps. The view should also render directly from such an entry. In addition, the two countdown hints should use one consistent format: a whole number of hours followed by "小时后…". The delete-confirmation callback must match the confirm dialog's current listener interface. Without this, screens that list wanted jobs cannot show where an application stands, and the view is out of step with the dialog and utility code around it.

Right now `LineUserWantedProcedures.setData(ApplyRecord)` is the only way to fill the view. It clears its children, inflates the procedure layout, and builds a list of `EnrollStatusItem`s from the employer and student status fields. The job-wanted lists work with `com.altato.user.entity.JobEntity`, and that entity probably holds the same fields: `apply_job_id`, `job_refresh_time`, the employer employ status and memo, the student agree status and memo, both evaluation statuses, and the two default-refused time-left values. Callers holding a job entry have no direct way to drive this view.

I considered making the view read a `JobEntity` everywhere, or adding a shared interface. Both would change `ApplyRecord` and every caller, which is more than this needs. A small overload, `setData(JobEntity)`, is enough. It builds a fresh `ApplyRecord`, copies the ten relevant fields across one to one, and delegates to the existing method. All the step logic then stays in one place. The cost is a field-by-field copy that has to track both classes. If either class later gains a status field that the steps depend on, the copy has to be updated as well. I use the fully qualified type name so a `JobEntity` import does not collide with anything in this package. The overload will sit just under the block comment that describes the layout inflation, so that comment should stay with the `ApplyRecord` version.

The two countdown hints are inconsistent today. The employer-untreated case uses `CommonUtils.formatTimeLeft(...)` followed by "后雇主无回复，则自动关闭". The student case uses `CommonUtils.toHours(...)` followed by "小时后默认不接受". I will switch both to `DisplayUtil.getHours(...)`. The employer text then reads "N小时后雇主无回复，则自动关闭", with "小时" written out to match the student hint. I still need to check how `getHours` treats zero, negative, or missing values, and how it rounds partial hours. A value under an hour could display as "0小时后", which is correct but worth knowing about.

The delete confirmation currently registers an `OnConfirmListener` through `setOnConfirmListener`, with `onBtnLeftClick` and `onBtnRightClick`. `ConfirmDialog` now exposes `setConfirmListener` with the nested `ConfirmDialog.ConfirmDialogListener`, which has a single `onConfirm(boolean isConfirm)`. I will move the delete call into `onConfirm`, keeping the null check on `delListener` and the cast of the view's tag to `WantedJob`. The empty right-button handler goes away. I should also check when `ConfirmDialog` invokes `onConfirm` and with what argument, because the body as written does not look at `isConfirm`.

Outside this class, I need to find the job-wanted list adapters that should call the new overload and check that `JobEntity` really declares each copied field with a matching type. The `OnConfirmListener` import may become unused. The `CommonUtils` import may still be needed elsewhere in the file, so I will check before removing it.

For tests, I would build a `JobEntity` with, for example, the employer status Untreated and a known `ent_default_refused_time_left`. The test then checks that the view shows the same items as an equivalent `ApplyRecord`, and that the hint text is the `getHours` value followed by "小时后雇主无回复，则自动关闭". A second case, with the employer agreed and the student untreated, should check the "小时后默认不接受" text. For the dialog, confirming should call `delListener.onDelete` with the tagged `WantedJob`, and having no listener set must not throw.